The alarm screen test still hands the screen a "title" extra and then checks that the snoozed alarm's scheduled intent carries that same title. The test should instead describe the screen as it is meant to be used: opened with only the notification id, the stored alarm's uuid and the snooze time. It should still confirm that snoozing schedules exactly one more alarm and closes the screen.

In theAlarmScreenShowsTheAlarmAndSnoozes, the test builds the ShowAlarmActivity intent with "notificationid", "notification_uuid", "snoozetime" and a "title" of "Dawn Bells". After clicking snoozebutton it checks three things: the count of scheduledAlarms goes up by one, the earliest scheduled operation's savedIntent has that title, and the screen is finishing. The title check ties the test to the snooze path copying an extra that the caller supplied. The uuid already points at the restored alarm, so the screen can probably find its texts from there. The same test goes on to open the screen with only an unknown uuid and expects it to show with no texts, which suggests the stored notification is the intended source.

I am dropping the title extra from the intent and the savedIntent title assertion, and keeping the count check and the isFinishing check unchanged. I am not replacing the title check with one that expects the title to be absent, because that would pin a different detail of the intent. Whether snoozing should carry any title at all depends on the snooze code in the rest of the project, and I still need to look at that. No production code changes here.